The test distribution extension still imports Comparisons and Durations from the edgenode package and BuildAgentType from the develocity agent deprecation package. Those utilities now belong in the shared enterprise common and version libraries. This file should use those shared homes, like the rest of the codebase, so it does not depend on the edgenode and deprecation packages.

This class in the Maven test distribution extension gets two plain utilities, Comparisons and Durations, from com.torronix.enterprise.edgenode. It gets BuildAgentType from com.torronix.develocity.agent.deprecation. Its sibling imports already come from shared libraries: Equality from common.compare, Locks from common.concurrent, VersionNumber from enterprise.version. So the edgenode and deprecation imports are the outliers. The fix is to point them at com.torronix.enterprise.common.compare.Comparisons, com.torronix.enterprise.common.time.Durations and com.torronix.enterprise.version.buildagent.BuildAgentType. The discovery-side client is also moving Durations to common.time, and many scan and Maven files are moving BuildAgentType to version.buildagent in the same pass.

Another extension file in the same package takes Comparisons and Durations from enterprise.java.* rather than enterprise.common.*. Both variants exist, so I follow what this file's other imports already use, common.compare, to stay consistent within the file. I only change imports. The classes should keep the same simple names and signatures; I still need to check that before relying on it. A compile of the module is the real test. Existing tests for the extension's config mapping should pass unchanged.